The wiring classes in app.wiring, ProviderFactory among them, still build their bindings on the old in-house inject package (DoubleCheck, Lazy, Provider2). They also refer to component types by outdated names: AppGraph, Scope, Context2, ResponseBase and Dependencies. The rest of the project is moving to Dagger's dagger.internal runtime and to the current component names, so these classes must compile against both. The behaviour of every constructor must not change: the same kind value, the same single memoized service provider, and the same byte holder passed into ServiceFactory.

ProviderFactory has six constructors. Each one sets a distinct kind, from 0 to 5. Each wraps the incoming Byte and CameraPhotoCallback in holders and takes graph0.contextHolder from the parent graph. It then builds a ServiceFactory and wraps it in DoubleCheck.provider, so the provider field memoizes. Today the holders come from inject.Lazy.create, and the fields are typed Lazy and Provider2. The parameters use AppGraph, Scope, Context2, ResponseBase and Dependencies. The neighbouring wiring classes, ListenerComponent, IndexedFactory and SwitchingFactory, are being moved to dagger.internal and to AppComponent, SessionComponent3, ServiceComponent4, ComponentBuilder2 and AppComponent3. Once those names change, this file will not compile unless it moves with them.

The mapping is mechanical. inject.Lazy becomes dagger.internal.Factory for the type and InstanceFactory.create for construction. Provider2 becomes dagger.internal.Provider. DoubleCheck keeps its name but comes from dagger.internal. This file already calls DoubleCheck.provider, so unlike SwitchingFactory and IndexedFactory there is no DoubleCheck.of call to rewrite. I am also renaming the parameter types: AppGraph to AppComponent, Scope to SessionComponent3, Context2 to ServiceComponent4, ResponseBase to ComponentBuilder2, and Dependencies to AppComponent3. I am keeping the parameter names, such as graph0, scope1 and context2, so each constructor's body stays the same apart from the holder calls.

I could add a thin adapter that keeps the inject API alive over Dagger. That would leave two vocabularies in the wiring package and hide which runtime is really in use, so I am doing a direct swap across all the wiring classes instead. I am keeping bytesHolder as a public field typed Factory. Its javadoc says the same holder instance must go both to the field and to ServiceFactory, and that guarantee survives the swap because create runs once per constructor.

The riskiest part is the pair of casts to InstanceProvider on bytesHolder and contextHolder. The existing comment says they rely on the holder also being an InstanceProvider, and that construction throws ClassCastException otherwise. That held for inject.Lazy. Whether a Factory from InstanceFactory.create, or the contextHolder now stored on AppComponent, implements InstanceProvider still needs a look. If it does not, every constructor fails at runtime even though the code compiles. I am updating the comment to say Factory, but the assumption behind it still has to be checked against ServiceFactory's signature. Nullability also matters. IndexedFactory uses createNullable for values that may be null, which suggests InstanceFactory.create probably rejects null. So I need to confirm that the Byte and CameraPhotoCallback arguments are never null at any call site.

Some things outside this file must match. AppComponent has to expose contextHolder typed as Factory, and it probably needs to expose tracker and apiProvider as Provider too. ServiceFactory's constructor must accept the new holder types. Any callers that build ProviderFactory need the renamed component types, and the remaining wiring classes that still import inject.* need the same migration before the old package can be dropped.

A test should construct ProviderFactory through each of the six overloads. It should assert the expected kind: 0 for the ListenerComponent overload, 5 for the one without it, then 1 through 4 for the rest. It should assert that calling get on provider twice returns the same instance, that bytesHolder's value is the passed Byte, and that the ServiceFactory receives that same holder object. It should also cover the cast path, so that a ClassCastException from a holder that is not an InstanceProvider shows up in the test rather than at startup.